Calls to utilcode helpers in this view (and across the app) use short, cryptic method names such as LogUtils.F and SpanUtils a/p. These are not part of the library's public API. They should use the real, readable names so the code compiles against the library and stays maintainable.

In CustomCompleteSelectView the confirm button setup logs the sp_14 dimension through LogUtils.F and builds the label with SpanUtils.with(confirmButton).a(str).p(). These short names are unclear and do not match the public API of com.blankj.utilcode. The other files in the same sweep use a consistent mapping. F becomes LogUtils.i, l becomes LogUtils.d, y.i() becomes ScreenUtils.getScreenWidth(), and the quadarel FragmentUtils.replaceFragment becomes the utilcode FragmentUtils.replace. Here the span builder calls map to append and create. The text passed in stays the same, so the button label, the fixed continue text, should not change.

Behaviour should be identical. The log level is info, and the span holds a single appended string. I keep the selectCount logic and the enabled/selected thresholds as they are. Other call sites still using short names across the project need a look so the whole build resolves. A quick check that the button text renders unchanged is enough.